The static field that holds the game's current screen or stage (intro, play, result, game over, finale, bonus, high scores) is named as if it were a countdown timer, which misleads anyone reading the state machine or the tests. It should be renamed to reflect what it actually holds, with behaviour left unchanged.

In BoxItMidlet the static int countdown never counts down. Boxit switches on it and assigns fixed stage numbers. Play starts when it reaches 3, 5 means game over, 4 is the level result, 6 is the finale, 7 is the bonus screen, and the high-score paths set 9. The companion Boxit.nextCountdown stores which of these stages comes next. Reading the tests, "wait until countdown == 7" looks like a timer check when it really means "wait for the bonus screen". So I am renaming the field to gamePhase and nextCountdown to nextPhase.

This is a pure rename. Every assignment and case value stays the same. The switch labelled states, and the timer fields such as lastTickTime and stateStart, keep their logic. The tests refer to the field directly, through both BoxItMidlet.countdown and Boxit.countdown, so they all have to follow: BonusFinaleTest, InPlayTest, LevelTest and Game.waitForPlay. I still need to search the project for any remaining references. No new test is needed. The existing waits on phases 2 through 7 already pin the values down, and they should pass unchanged after the rename.